Several callbacks and listeners read a static `KProperty<Object>[]` array from their owning fragment or page, such as `BsFrag.propertyDelegates`, into a local variable that is never used. The reads add noise and unneeded imports. They should go, and behaviour must stay exactly as it is.

In `PieChartUpdater`, the lambda that receives a `PieDataSet` assigns `BsFrag.propertyDelegates` to a local `propertyDelegates`. Nothing reads that local. The code goes straight on to cast `baseFragment.binding` to `AbstractDataRecordBinding` and update `pieChart`. The `kotlin.reflect.KProperty` import exists only for this line. The same dead read appears in many other callbacks, such as `DataReadyCallback`, `DispatchRunnable`, `SheetDismissCallback` and `CallbackDispatcher`, so I plan to clean them all up together rather than one file at a time.

One thing needs checking: a static field read could trigger class initialization of `BsFrag` as a side effect. These callbacks already hold an instance of the fragment, though, so that class is already initialized and dropping the read changes nothing. After removing the line I also drop the import. In `CallbackDispatcher` I probably also drop the `BmiFragment` and `BsFrag` imports, but only if no other code in that file uses them. No new test is needed. The existing chart-update behaviour, including the null checks on `entries` and `binding`, should be confirmed unchanged and the build should compile cleanly.